The CastMediaTest check that tapping cast with no device chosen shows "请先选择设备" is brittle. It compares against the latest toast only, so any other toast the screen raises makes it fail. That fails a correct behaviour, and the test should pass whenever that toast is shown.

Today the test opens HIYAllVideoActivity, clicks tv_cast and waits until the input popup shows. It then asserts that ShadowToast.getTextOfLatestToast() equals "请先选择设备". That only holds if the prompt is the last toast raised. If anything else toasts around the same moment, the assertion fails even though the user did see the prompt. That could be another startup or network message, and the BackendCallsTest adjustment to take the last event instead of a single one hints at extra activity like this.

I switch to ShadowToast.showedToast("请先选择设备") wrapped in assertTrue, which asks whether that text appeared at all, whatever the order. This needs the assertTrue import. The test still pins down that the prompt appears and that UserInfoModel.getVideoHistory() stays empty, so nothing is recorded when no device is selected. I keep the exact text match rather than loosening it.